The track-label helpers in ListenerDispatcher, formatTrackLabel and buildTrackRoles, work on an opaque format class. Its fields are single letters like c, b and e, and its role bits are raw numbers like 2, 8 and 64. The unit test copies that style too, so neither the code nor the test reads as what it means: language, label, role flags. I want these helpers and their test to use ExoPlayer's own Format and its named role-flag constants. The labels produced must stay exactly the same.

Today formatTrackLabel takes an L_2 and reads format.c as the language and format.b as the fallback label. It reads the SDK level from B.a. buildTrackRoles probably reads format.e as the role bitmask, since the test sets e to 2 | 8 and expects alternate and commentary. Its doc comment talks in magic numbers: bits 2, 4, 8, and 1088 as 64 | 1024. The test mutates public fields on a bare L_2 instance. That ties it to the same unreadable shape and hides which roles are being checked.

I'm switching the parameter type to com.google.android.exoplayer2.Format. The reads become format.language and format.label, and B.a becomes Util.SDK_INT. In buildTrackRoles I'll compare against the C.ROLE_FLAG_* constants instead of literals. I'm not adding accessor wrappers around L_2 because Format already carries these fields with clear names, and callers that hold real track formats can pass them straight in. The doc comments get rewritten to name flags rather than numbers. I still need to check every caller of these two methods and make sure each one passes a Format, and drop the c0 and f1 imports.

Edge cases: the "und" and empty language paths must still contribute no name. The label fallback applies only when language and roles together join to an empty string. A null label must still give "". Either the caption flag or the describes-music-and-sound flag should yield closed captions. In the test, Format is immutable, so I'll reuse one Format.Builder and call build() before each assertion. The test should pin down alternate|commentary with "en", supplementary|caption with "und", zero flags with the "Track 3" label, and a null label giving "". It should also keep the joinNonEmpty check.